The callback and action classes that the knowledge editor hands out (for loading support-group people, saving a new article, collecting inserted content before a save, and the rest) live in a separate listeners package. They need to read and update the editor's internal state and call its helpers, and some of their names no longer say what they do. I want the editor to work with those classes under clearer names and to give them a narrow, explicit way to reach its state. Creating, saving, drafts, format bar and search must all behave exactly as before. The asset, knowledge, line-item, relation-create and knowledge-search screens need the same treatment.

Today EditKnowledgeFragment builds its helpers directly. loadGroupPersons passes a GroupPersonListener and the login id from MyITSMApplication.settings to supportGroupPerson on the provider. When the title is valid and the article is new, the save path sets the progress state, stores an ArticleCreateAction in pendingAction, and calls loadContentSnippets. That method returns early if snippetProgress is already set. Otherwise it asks contentView.getSnippets for the content through a SnippetsRequestCallback. All of these classes live in app.asset.listeners, not inside the fragment. To finish their work they need fields like pendingAction, saveProgress, snippetProgress, tempContentProgress, knowledge, titleView and formatButtons, and methods like fetchDraft, openCreatedArticle and updateFormatBar. Those members are probably not visible from that package. That is the real problem: the listeners cannot do their job cleanly without some access point.

Some of the names also describe the wrong thing. The action that runs after a new article is created and its content collected is really a save step, so I'm calling it SaveArticleAction. The person callback loads application users, so AppUserLoadListener fits better than GroupPersonListener. The content callback receives locally inserted images, not generic snippets, so it becomes LocalImageInsertCallback. The call on the content view matches that and becomes requestLocalInsertedImages. That method belongs to KnowledgeContentView, so its rename has to happen there as well. The fragment still guards on snippetProgress exactly as it does now.

For access, one option is to widen the fields themselves to package or public visibility. But the fragment sits in a different package from the listeners, so only public would work, and that exposes every field to everything. Instead I'm adding public static accessors at the end of the class, each taking the fragment as its first argument. Each one covers one getter, setter or forwarding call that a listener actually needs, for example the progress handles, the search response, the parent id and type, the handler and the content view. The list stays narrow and easy to search. The fields keep their current declarations. The same pattern goes onto AssetProfileFragment, KnowledgeFragment, LineItemListFragment, AssetRelationsCreateFragment and KnowledgeSearchFragment for their own extracted listeners. fetchGroupPersonsOf just forwards to the existing static loadGroupPersons, so the login-id lookup stays in one place.

Edge cases come down to ordering. In the create path pendingAction has to be assigned before loadContentSnippets runs, because the image callback will probably read it back through the accessor and run it. If snippetProgress is non-null the request is skipped. The pending action then waits for the in-flight callback, which is the same as today. The setters for saveProgress, deleteTempProgress, snippetProgress and tempContentProgress must write the real fields, because other code checks those fields to prevent duplicate requests.

Other work goes with this. The listener classes themselves need renaming, and every reference to the old names across the project needs checking. Each listener must switch from reaching into the fragment directly to calling the accessors. The renamed KnowledgeContentView method needs updating on the JavaScript-bridge side too. The other fragments' listeners get migrated the same way.

A test should cover a few things. Saving a new, valid-titled article should set a SaveArticleAction as the pending action and send exactly one image request. A second save while snippetProgress is set should send no request. loadGroupPersons should pass an AppUserLoadListener and the stored login id. The setters and getters should round-trip against the real field values.